In the gift records list, each row shows only an empty grey rounded box. There is no card name, no description of what the card holds, and no code, even for cards the player has already taken. Tapping a row does nothing. Players cannot tell the cards apart or reach the details of a card from the list.

Each row should show a gift icon, the card's name, a short line about its contents and, once the card is taken, its code with a label. Tapping a row should open that card's details.

RecordItemView builds only a frame today. It adds a stroked RelativeLayout, and inside it a RoundedImageView with a flat 0xfff5f5f5 background in a 112 by 63 dp box. That is all the row draws. setRecord stores the record when it is non-null and never puts any of it on screen. onClick, onPrepare and onViewReady are all empty, so no click listener is attached. The row also keeps a reference to its RecordAdapter but never uses it. That is why a row is a blank box that ignores taps.

The base class is also moving. BaseLayout now comes from com.c3733.sdk.core.view, and its hooks become initListeners and initData in place of onPrepare and onViewReady. dpToPixel becomes dpToPx. I have to follow those names here or the class will not compile. Views come from ViewFactory in core.base, the same way the new detail view and the bind-email screen build theirs.

The image is a fixed gift icon, ic_gift_package_code, scaled CENTER_INSIDE. It is not a per-record picture, so a RoundedImageView clipping its content is not needed. A plain ImageView on a rounded solid background from DrawableHelper.createRoundedSolid, with the same grey and a 12 dp radius, gives the same look. The image keeps its hashCode id because RelativeLayout rules refer to it.

For the text, I could give each line its own RelativeLayout rule. Instead I put a vertical LinearLayout to the right of the image, centred vertically with a 20 dp left margin, and stack three lines in it:
- the title, bold and black;
- the subtitle, grey;
- the code line, orange.
The title and subtitle are single-line and ellipsized at the end, so a long name cannot push the row taller or past the edge. The code line is left free to wrap.

For clicks, the row registers itself in initListeners. onClick hands the stored record to adapter.onRecordClick. The adapter already owns the list and is the natural place to open the detail screen, probably RecordDetailView.

Several edge cases need care:
- A tap before setRecord has run, or with no adapter, does nothing, so onClick checks both for null.
- A card not yet taken has an empty code, so the code line is set to an empty string rather than a bare label.
- A taken card shows Strings.cardCodeLabel, a full-width colon, then the code.
- setRecord touches titleView and the other text views. These must exist by then. Judging by the note in BindEmailView, the layout is built inside the super constructor. These fields have no initializers, so Java will not reset them after super returns.
- The adapter field is set after super, but onClick reads it only at tap time, so that is fine.

Other pieces must line up:
- RecordAdapter needs an onRecordClick(RecordItem).
- RecordItem needs title, subtitle and code fields.
- Strings needs cardCodeLabel.
- DrawableHelper needs createRoundedSolid.
- The ic_gift_package_code image has to be resolvable by ViewFactory.
I still need to check each of these against the project.

A test should pin down the following:
- After setRecord, the title and subtitle views show record.title and record.subtitle.
- The code view reads the label, the colon and the code when a code is present, and is empty when the code is null or empty.
- performClick after setRecord calls adapter.onRecordClick exactly once with that same record.
- performClick before any record is set calls nothing and does not throw.